The progress dialog builder keeps its own copy of title, message, style and indeterminate state, then pushes all of it onto a new platform dialog at build time, even options the caller never set. It should configure the platform dialog directly as each setter is called, so only requested options are applied and there is no duplicated state to keep in sync.

Right now Builder stores the context plus four fields. build() creates an android.app.ProgressDialog, calls setTitle, setMessage, setProgressStyle and setIndeterminate with whatever those fields hold, and wraps the result in ProgressDialog. So an unset title or message is still pushed as null, and an unset style and indeterminate flag are pushed as 0 and false. I will create the platform dialog once in the Builder constructor and have each setter forward to it immediately. build() then only wraps it. I prefer this to keeping the fields and skipping unset ones, because it removes the mirrored state entirely. I keep setProgressStyle before setIndeterminate inside setIndeterminate, matching the current order.

There are side effects. The dialog is now constructed when the Builder is created, not in build(). Calling build() twice now wraps the same dialog instead of two separate ones. Callers that reuse a builder probably need a look. A test should check that a built dialog carries the title, message, style and indeterminate values it was given, and that options never set are left at the platform defaults.